Two Robolectric tests each carry their own private helper for finding the first text field inside a view tree. FamilyRoomMicInviteAndExitTest has a `firstEdit` extension, and VestCreateMemberFragmentTest has a `findEdit` function. Both do the same depth-first walk. The duplicate helpers should become one shared test-support helper that both tests use, so any future screen test with an input inside a block list can reuse it instead of copying it again.

Today FamilyRoomMicInviteAndExitTest defines a private `View.firstEdit()`. It returns the view itself if it is an EditText. If it is a ViewGroup, it walks the children in order and returns the first match. VestCreateMemberFragmentTest has a private `findEdit(view)` that does the same walk using a `when` on the view's type. Both exist because the nickname input sits somewhere inside a block list (for example `R.id.daltavia_infos_block_list`) and has no id to look it up by directly.

I will add a top-level `findEdit(view: View): EditText?` to the `testsupport` package, next to helpers like `AnswersLanded` and `SignedInApp`. It will use the `when` form from the vest test, and both tests will import it. I prefer a plain function over keeping the extension form, because the vest test already calls it that way and only one call site needs to change. In the family room test, the call becomes `findEdit(root.findViewById(R.id.daltavia_infos_block_list)!!)!!`. The `ViewGroup` import then goes unused there and can be dropped, while `View` and `EditText` are still needed for other lines. In the vest test, only the private function goes. Its `View` import may now be unused and needs a look.

The behaviour must stay the same: a depth-first search where the first EditText in child order wins, and the result is null when there is none. Both existing tests already exercise that path by typing "Lan" into the field they find, so they still passing is the check.